When the capturing-mode selector gets a new list of modes while it is open, the list does not appear right away. Worse, when the list is cleared, a tap or long-press on an item that is still on screen can crash the selector instead of doing nothing. A new mode list should show at once, and taps on items that no longer exist should be ignored.

AttributeGridView places every item at once only when onMeasure sees a size change. lastWidthSpec starts at Integer.MIN_VALUE, so the first measure counts as a change. When setAttributes replaces the list, though, only container.requestLayout() runs. The specs are unchanged, so a fresh list probably isn't placed right away. Resetting lastWidthSpec to MIN_VALUE inside the attribute update makes the next measure act like the first one. I prefer this to adding a separate "dirty" flag because it reuses the trigger the field comment already describes, and I'll extend that comment to mention setAttributes. The second problem is in onClick and onLongClick. Both call attributes.get(index) on whatever indexOfView returns. If the list was cleared but the views still exist, or the view isn't found, that get is out of range. I'll treat an index below 0 or at or above attributes.size() as a null entry, which the existing null checks already skip.

The test in CapturingModeSelectorTest should load real modes through ModeGroupManager. It then passes two of them to the BalloonLayout in reversed order and checks after one frame that the titles read "Help", "Album". Next it calls setAttributes(null), advances a frame, and clicks and long-clicks the first item. It should assert that no activity starts and the activity is not finishing.